The referee matches screen crashes when a competition is selected in the picker and the matching competition entry has no image URL, or no entry exists under the selected name. Selecting a competition should list its events even without a flag image, not crash the screen.

In the selection handler of RefereeMatchsFragment, each event under every season and competitionDetailObj is wrapped in an EventCompetitionNameAndFlag. The flag is read from mMapPlayerCompetitionName, keyed by the selected item's text, followed by ?.imageURL and then a !! assertion. If the lookup returns null, or the entry's imageURL is null, that !! throws a NullPointerException and the whole screen goes down over a missing picture.

I'll drop the !! and pass the nullable imageURL straight through. That is probably enough only if EventCompetitionNameAndFlag accepts a nullable string, so that constructor parameter and whatever loads the flag image from it still need a look to confirm they handle null, for example by showing no flag. I'm leaving the !! on mMapPlayerCompetitionName and listEvent as they are. A test should select a competition whose entry has a null imageURL and check that its events still appear in the list.